The battery dashboard tests each wait for the garage to finish adding the pack's dashboard in their own way. One test folds that null check into its voltage wait. I want the dashboard helper to return only once the dashboard is actually present, so every test can assume its views exist.

Right now `dashboard()` logs in and returns straight from `AppHarness.launch()`. The garage adds the pack's dashboard only after the vehicle list arrives, so the returned activity may not contain the dashboard views yet. The voltage test copes by checking `findViewById(R.id.voltage) != null` inside its `waitFor` before comparing the text to "80". Any other test using the helper would need the same guard or risk a null view.

I want that wait inside `dashboard()` itself. It should wait until `R.id.connectModel` is found, then return the activity. I expect connectModel to be part of the same dashboard, so once it appears the voltage view should also exist, though I should confirm both come from the same layout. After that, the voltage test can look up its TextView once before waiting and poll only for the "80" text and the fault status. The moved comment belongs with the new wait.